In AnalyticsService.initAnalyticsAndStartSession, the local holding the SharedValues instance is named shaValues. The name is an unclear abbreviation and reads poorly. It should have a clear, descriptive name so the session setup is easy to follow. Behaviour must not change.

Right now initAnalyticsAndStartSession gets the SharedValues instance into a local called shaValues. It then reads getUserGUID() from it twice: once for the user_guid entry in the launch event's info map, and once for the SessionInfo passed to startSession. It also reads getTenantId() for that SessionInfo. "sha" is an odd abbreviation, and some readers may take it for a hash. This is part of a wider readability cleanup that also drops redundant casts and temporaries elsewhere.

I'm renaming the local to sharedValues, which matches the class name, and updating all three uses. The name is local to this method, so nothing outside it is affected. The calls and their order stay the same: initWith, then startSession, then trackEvent(APP_LAUNCH, infoMap). No new test is needed. Existing checks that the launch event carries user_guid and that the session gets the GUID and tenant id should keep passing.